The personal accounts list screen has no lazy values of its own. When it asks the shared fragment-lambda factory for its list adapter or its view model, it gets an IllegalStateException ("No lazy value of kind …") instead, so the screen probably cannot open at all. The screen should get an adapter for its rows and a view model that reads the accounts from the local accounts' table and sends load failures to the app's error flow. Then the list shows the user's accounts and follows changes to that table, such as a new alias or an added account.

Today FragmentLambda switches on its kind and checks the fragment's class. Kind 0 only answers for PaymentDetailsInfoAdditionalFragment with its view model. Kind 1 only answers for the two payment details screens with a ServicesAdapter. Kind 8 and kind 14 cover the appeal chat and the store owner. Anything else falls through to the IllegalStateException, and PersonalAccountFragment is in that group. I still need to confirm which kinds the fragment asks for. From how it should behave, kind 0 should be its ItemsAdapter and kind 1 its view model. The numbering does not have to match the payment screens, because each branch checks the fragment's class first.

I am keeping this inside the existing factory rather than giving the screen its own lambda class. That matches how the other screens get their lazy values and keeps one place for them. The view model needs a lot of wiring, so I am putting it in a private static helper, accountsModel, and keeping the switch short. The helper pulls the AppComponent from the fragment's context and builds a ContentViewModel. It gets an AccountRepositoryHolder over the app database, the component's dispatcher holder, accountStateFlow and itemsSynchronizer, plus sinks of its own for state and toolbar. Two of the constructor slots get null, and I have to check that those parameters really accept it. requireContext() throws if the lazy is first read before the fragment is attached, so the value has to be read no earlier than onCreate or onViewCreated.

This goes with the alias dialog, which now writes straight into personal_account and refreshes Room's invalidation tracker. It also goes with the new AccountsRepository.add, which keeps the server's list in the table. The list screen, reading from that same table, is what shows these updates. A test should pin down that kind 0 gives an ItemsAdapter and kind 1 a ContentViewModel for PersonalAccountFragment. It should also check that the payment screens still get their existing values and that an unknown kind still throws.